The robot's photo list in the device file browser does not work the way the recording list does. It lists only .avi files, so photos never show up. Deleting an entry always targets the fixed recording folder on the device, whatever is being browsed. The check that keeps a thumbnail when a local copy exists also looks in the recordings folder. Photos should list and delete as reliably as recordings, and a fresh listing should start from the correct state.

Right now the listing callback drops any entry whose extension is not "avi", even when `label == PhOTO`, so the photo view stays empty. The delete handler builds its device paths from the literal "/mnt/sdmmc/usr/camvideo/" for both the cached thumbnail and `cell.fileName`. It then decides whether to remove the local thumbnail by checking `camVideoPath + "/" + cell.fileName`. For photos all three of these point at the wrong place. The code already has `drivingPath` and `filePath` fields, which are probably set per label in `initData()`. The clean fix is to use those fields rather than add a second set of hardcoded photo paths: choose the extension from `label` ("jpg" for photos, "avi" otherwise), and build device and local paths from `drivingPath` and `filePath`.

The refresh path that resets `dwonpIndex` and `mdviewDownloadOk` calls only `initView()`. If `initData()` is what sets those paths, a fresh listing could run on stale values, so I'll call `initData()` before `initView()`. I still need to confirm that calling `initData()` again has no unwanted side effects. A test should open both the recording list and the photo list and wait for `mdviewDownloadOk`. It should check that photos appear, that deleting one removes the file from the photo folder on the card, and that the local thumbnail is kept only when a local copy exists under `filePath`.